The import block in this binder class does not match the grouping used in the related map and directions classes. The Google Play services imports sit in a different place and grouping. I want the layout brought in line so these files read consistently, without any change in behaviour.

Right now the three Google imports, Preconditions, IObjectWrapper and RuntimeRemoteException, form one block after the android.os group, just before java.util.HashMap. The classes that change alongside this one are getting the same kind of treatment: their Google imports move between groups and are split apart with blank lines. So this file should follow the same pattern and not be left as the odd one out. I am moving each of the three imports up to sit between the binders group and holders.ValueHolder, each in its own blank-line-separated group.

I am only moving lines. I add no import and drop none, so symbol resolution and runtime behaviour stay the same. I am not sorting the whole block alphabetically, because that would not match the grouping the neighbouring files are moving to. The check is simply that the class still compiles and that the rest of the file is left alone.